The loading dialog base class and its companion still use unreadable short type names: p.d_2 for the asset manager, p.a_2 for asset descriptors, x.l_2 for textures, com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2 for the font parameter, t1.e_2 for the constructor marker, and a method called i0 to queue loading. Other UI components are moving to the real libGDX and Kotlin runtime types. This class should be moved the same way so its asset loading and unloading can be read and maintained next to theirs. Behaviour should not change.

Today LoadingDialog holds a static dialogFont, typed with the odd freetype b_2.a_2 name and returned by getDialogFont. Its Companion has loadAssets, which queues that font through FontFactory.queueFont. It then builds two descriptors, one for "ui/loading_dialog_background.png" and one for "ui/loading_icon.png", each with x.l_2.class and a null parameter. Each descriptor goes to assetManager.i0 and is then wrapped in a ManagedAsset. unloadAssets unloads the same font parameter and calls AssetUnloader.unloadQuietly on the same two paths. The doc comment warns that the two lists must stay in step. The names do not say what anything is, and that makes the class hard to compare with components already moved, such as NicknameInput and ScoreTable. Those now use AssetManager, AssetDescriptor, Texture and FreeTypeFontLoaderParameter.

I will follow the mapping those components already use. p.d_2 becomes AssetManager, p.a_2 becomes AssetDescriptor, and x.l_2 becomes Texture. The freetype name becomes FreetypeFontLoader.FreeTypeFontLoaderParameter, and i0 becomes load. t1.e_2 in the synthetic Companion constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. I will add the matching imports instead of writing fully qualified names inline. That matches the import style in NicknameInput and DefaultTextButton. I will not restructure the loading, for example by building the descriptors once and sharing them with unloadAssets. Keeping this a renaming keeps it easy to check against the moved siblings.

The paths stay the same strings, and so do the null loader parameters and the order in which the font and textures are queued. Because the font field's type changes, getDialogFont's return type has to change with it. The signatures of FontFactory.queueFont, FontFactory.unloadFont, AssetUnloader.unloadQuietly and the ManagedAsset constructor need to accept AssetManager and the new parameter type. The other components probably already do this, but I still need to confirm it. Subclasses of LoadingDialog and any callers of loadAssets or unloadAssets also need a look, since they must now pass an AssetManager.

A test should check that after loadAssets and a finished load, both texture paths and the dialog font are present in the manager. After unloadAssets, none of them should be left. That holds the load and unload lists in step, as the comment asks.